CompleteProcessView's drawing code carries leftovers that add nothing: onDraw computes a horizontal center it never uses, and drawProgress copies the progress field into a throwaway local before doing the arc math. Tidy these so the drawing logic reads plainly, with the same output on screen.

In onDraw, after clearing to the h2 color, an int x is set to half the view width. Nothing later in the method reads it, so it can simply go. The paint color change to e4 and the call to drawProgress stay as they are. In drawProgress the arc bounds come from center and arcRadius, and then progress is copied into p just to compute start and end. Reading the field directly says the same thing with one fewer name to track. I keep the integer expressions exactly as they are, with the multiply before the divide by maxProgress, so truncation is unchanged. I also keep the negative sweep start offset by -90 and the positive sweep length.

This is purely a readability cleanup, in line with the tidying going on in neighbouring widget classes. The one thing to confirm is that nothing else in the class relies on those locals, and probably nothing does. A test or screenshot comparison should show identical arcs at 0, partial and maxProgress values.